The calendar screen has no way to open the event search list. The list exists, but the only way to open it is to call it directly from code. Users want a search button on the calendar screen that opens the searchable event list. Picking a result should close the list and show that event's month in the calendar grid.

Right now `CalendarActivity` wires up several buttons in its setup, including one that calls `dayActions.D()` and the back button. Nothing hooks up `R.id.btnSearchEvents`, so `showEventList()` is reachable only from code. The test shows this. It calls `activity.showEventList()` directly. It also builds its own `EventPanel` for `calendarPanel` when the layout doesn't supply one, and sets the displayed year and month to today. I'll give the search button its own click listener. Like the neighbouring handler, it calls `dayActions.D()` first, probably to clear any open day state, and then calls `showEventList()`. I'm reusing the existing method rather than adding another entry point.

In the test I drop the manual `EventPanel` setup. That fallback probably hides whether the real layout supplies `calendarPanel`, so I'll still check that the layout does. The test should then open the list by clicking `btnSearchEvents`, just as a user would. After the hit's row is clicked and the dialog closes, the test should check that `calendarPanel.displayedYear` is 2025 and `displayedMonth` is 2. That pins down that picking a result moves the grid to the event's month.